The do-not-disturb toggle for a device's alarm messages acts on camera channel 1 instead of the device as a whole. Reading and setting this state should apply to the entire device, so muting alarm pushes silences every alarm the device sends, not just one channel's.

Today `getOptionValue` calls `getPushMessageDisturbStatus(deviceSerial, 1, 0, 0)` and `collectDevice` calls `setPushMessageDisturbEnable(deviceSerial, 1, enable)`. Both pass 1 as what the doc comments call the channel, so the query and the toggle address channel 1 only. For a multi-channel device, alarms from other channels keep arriving even when the user turns do-not-disturb on. The fix is to pass channel 0, which stands for the device itself. For the status query I also change the two trailing arguments from 0, 0 to 1, 1. Their meaning is unclear from these lines, so I need to check them against the API definition before relying on them.

Get and set must stay on the same channel. Otherwise the UI reads one state and writes another. I'll update both doc comments to say channel 0 means the device. Callers and any per-channel option screens still need a look to confirm nothing else expects channel 1. A test should confirm that both calls send channel 0 and that a set followed by a get round-trips the `nodisturbStatus` value.